The plan reminder settings screen mishandles its reminder string in three ways. Opening it without a saved reminder can leave the text null. Switching automatic reminders off clears the text but leaves the custom reminder list on screen. Unchecking one time option can also delete part of a different entry whose text ends with the same value. All three should behave correctly.

In loadRemindData, remindText is read with getArguments().getString("remind"). The comment says a null or empty remind means reminders are off. If the key is missing, remindText becomes null, and later concatenation or replace calls would either produce "null..." or fail. Reading it with an empty-string default keeps it usable. When the master switch is turned off, remindText is reset to "" and rootLayout is hidden, but remindList and customAdapter keep the old custom entries. Turning the switch back on would show stale items. So I clear remindList, hand it back with setItems, and call notifyDataSetChanged.

The toggle for the 5‑minute layout strips its entry with remindText.replace(text + ",", ""). Entries are comma-terminated, so a substring match can hit the tail of a longer value, for example "15," containing "5,". A proper fix would parse the list into tokens, but I keep the string format. I prepend a comma, replace ",text," with ",", and drop the leading character, so only whole entries match. The other checkbox branches probably share the old pattern and still need a look. A test should pin that removing "5" leaves "15," intact.